The presenter and model contract used for setting and cancelling a user's identify still speak in terms of "prop use" and "prop buy", with parameters named like a price, an amount and a goods id. The calls actually cancel or set a user identify with an expire time. The names mislead anyone reading or calling them. They should describe what really happens, and behaviour must stay as it is.

Today ContractSignPresenter exposes onPropUse(id) and onPropBuy(propId, currencyType, totalPrice). These forward to requestPropUse and requestPropBuy on the model. SessionGateway then calls UserIdentityApi.cancelUserIdentify and setUserIdentify. The second argument is really an identify id, and the long is an expire time. The interface in PropContracts names that pair amount and goodsId, and its doc comment repeats those names. The UserDetailFragment caller passes the user id, the selected itemType and itemId. So the user id is named differently in each layer, and none of the names match the API they reach.

I'm renaming the presenter methods, model methods and parameters to onUserIdentifyCancel/onUserIdentifySet and requestUserIdentifyCancel/requestUserIdentifySet. The params become userId, identifyId and expireTime. I'm also updating the interface comment, the class doc, the gateway comment and the fragment call sites to match. Parameter order and types (int, String, long) stay exactly the same, so no argument moves. The callbacks still dispatch to showPropUseError and showPropBuyError. I'm leaving the view-side names and the PropContracts/PropView type names for a separate pass so this change stays small. The duplicate-request and unchecked-argument notes in the presenter stay as they are. A test should check that each presenter call reaches the matching model method with its arguments unchanged, and that errors still reach the same view methods.